Comments in the remap tool and in the test suite point at planning documents by section and line range: "../shared/BUILD-NOTES.md 25-34, PLAN.md §3" and "PLAN.md §2". Test names also carry job-number prefixes such as j1 and j2. These references go stale. The code should explain itself without them.

The header comment of the remap tool already says what it does. It rewrites the compiled classes in <classesDir> to the real library names. It checks that every mapped member exists, prints File.java:line for each bad use and exits 1 without writing anything. Then it deletes the stub class files and remap/Real.class. The trailing "Design: ../shared/BUILD-NOTES.md 25-34, PLAN.md §3" adds nothing a reader can rely on, because line ranges and section numbers shift whenever those documents are edited. I'll drop that clause. The rest of the sentence and the usage lines stay as they are.

The same kind of pointer appears in the Robolectric test class. Its KDoc cites "PLAN.md §2", and each test name starts with a job index like j1 or j3. I'll reword the KDoc to describe the tests directly and strip the prefixes, so the names read as behaviour. This changes no logic. The only check is that the tool and the tests still compile and run as before, and that nothing else searches for the old names; that last point is worth a quick grep.